The copy builder can only run a plain copy: its result streams all bytes in one go and reports nothing until it ends. Callers that move files for the volume service, the file-system uploader and the move-with-metadata step need to watch progress as bytes are written, learn when a copy has finished, and set the buffer size (larger on Windows than elsewhere). Without that, uploads cannot show progress or notice cancellation while a copy runs. Callers also need the built copy as a top-level type in the content package that they can import and pass around.

Today `CopyBuilder.build()` checks that a target is set and returns the nested `Copy`. `Copy.execute()` refuses to overwrite an existing `FsNode` unless `REPLACE_EXISTING` is set. It turns `MKDIRS` and the two atomic options into `WriteOption`s and always adds `OVERWRITE`. Then it calls `in.transferTo(out)`. That single call is the cause of the need. The JDK chooses the chunking, and there is nowhere between chunks to report a running count or check for an interrupt, so a callback cannot hook in from outside.

I am moving the runnable job out into its own top-level `CopyJob` class, because callers already import it by that name from this package. The builder gains a list of listeners and a buffer size, with a 64 KiB default defined on the job. `execute()` keeps the existence check and the write-option mapping exactly as they are. The main change is that `transferTo` becomes a read/write loop over a `byte[bufferSize]`. After every write it adds to a running count and calls each listener's `onProgress` with that cumulative total. Once both streams are closed, it calls `transferFinished` on each listener and returns the count. I am not keeping one settable callback, because a list lets the service and the uploader each attach their own listener. Listeners are a base class with no-op defaults, so the uploader's callback only needs to override progress. The job copies the options into a fresh `EnumSet` and the listeners into a fresh list, so a builder changed after `build()` cannot alter a job already built.

Edge cases need some care. `withBufferSize` takes a value and a `ByteUnit` and narrows the byte count with `Ints.checkedCast`, so a size beyond the int range fails at configuration time rather than at allocation. `transferFinished` is only reached when the copy and the stream closes succeed. If an `IOException` is thrown, listeners get no finish call, and `run()` still wraps that exception in `ResourceException`. Listeners are called in the order they were registered. The callers change together with this: the volume service, `FileSystemUploader`, `FileSystemCopyCallback` and `MoveWithMetadata`. The uploader calls `addOption`, so I still need to check that the builder offers that name, alongside the `option` method the existing helper delegates to.

Tests should pin down several things. The progress counts must rise strictly and end equal to the returned byte count. No single step may exceed the configured buffer size. `transferFinished` must fire exactly once on success and not at all when the sink throws. The refusal to overwrite an existing file without `REPLACE_EXISTING` must still hold. An oversized buffer request must be rejected. Adding a listener to the builder after `build()` must leave the built job untouched.